Removing several forms in bulk, either through the loop over a form list or through removeFormByIds, leaves stale formCache and formDocumentCache entries behind. Removing a single form through removeFormById evicts them correctly. Bulk removal should evict each removed form's cache entries the same way, so later reads do not return deleted forms.

In this Spring service, the methods that remove several forms loop and call this.removeFormById for each id. The comment in the loop says the point of going through removeFormById is to evict formCache and formDocumentCache. The class imports CacheEvict and Caching, so removeFormById probably carries those annotations. Spring applies cache annotations through a proxy, and a call on this goes to the raw object, not the proxy. So the eviction never runs during bulk removal.

The simplest fix is to call removeFormById through the proxied bean. I'll inject the service into itself as a FormService field marked @Lazy, which avoids the circular-reference failure at startup, and route both loops through it. Other options would be evicting by hand with a CacheManager or restructuring into a second bean. Both are heavier and would duplicate the keys already declared on removeFormById. A test should cache a form, bulk-remove it, and check that the next read misses the cache.